Pausing the app during a live manual match, for example on an incoming call, does not stop play and send the match to the tactics screen as it should. Separately, new-game setup tears down canvas data instead of loading the clubs before the league order is shuffled.

Today pauseApp tests canvas.settings.active, autoMode and exiting, and sets exiting. That checks a general "exiting" state, not the match's own state, so a pause does not reliably halt a manual match. On the match object, the flags that count are homeScored, vibrating and resultShown, and their names are unclear. I read homeScored as "live match", vibrating as quick mode and resultShown as the wait flag that routes to tactics. I'll confirm those meanings in the match code before relying on them. The guard keeps the existing cases: quick mode does nothing, and a match that is already waiting stays as it is. A pause only ever sets the flag and never clears it.

releaseResources runs during new-game setup, and sound.shuffleLeagueOrder needs the clubs already loaded. So the canvas call should load game data rather than release resources, and it must come before the shuffle. I need to check that the canvas has that loader and that nothing still expects the old release behaviour. Tests should pin four things: a pause in a live manual match sets the wait flag, a pause in quick mode or while already waiting changes nothing, and setup loads the clubs before shuffling.